When the cropped image can't be compressed, image selection crashes instead of returning a result. If compression fails, the screen should still hand back the uncompressed crop output. That way the user's selection is not lost just because compression didn't work.

After a successful crop, the handler takes the crop result's Uri and passes the file at that path to ImageCompressor's compress. It wraps the returned File with Uri.fromFile and puts it in the "uri" extra, next to the "result" extra that holds the crop result. The code treats compressedFile as always present. If compress signals failure by returning null, which seems probable, Uri.fromFile(null) throws before setResult and finish run. The user then gets a crash rather than an image. I should still check compress to confirm null is how it reports failure.

The fix is to fall back to a File built from the crop Uri's path whenever compressedFile is null. The caller then always receives a usable Uri. I prefer that to failing the whole selection, because the crop output is a valid image, just a larger one. The "result" extra stays as it is. I'll update the comment so it says "uri" may point to the uncompressed crop. A test should make compress return null and check that the returned "uri" equals the crop output's file Uri with RESULT_OK. A second test should check that the compressed file is still returned when compression succeeds.